In the politic detail list item binder, the code is hard to follow because of its names. The bind method's position parameter is called `i`, and inside it an attachment-grid click listener also declares its own `i` for the tapped index, shadowing the outer one. That makes it easy to pass the wrong value as the photo index. The attachment adapters are also named `juheNewsAdapter` and `arrayDataAdapter`, which say nothing about their role. I want clear names here and in the sibling item binders, with no change in behaviour.

In `bindData` of this item binder, the third parameter `i` is the row's adapter position. It is used once, to decide whether the row is the last item (`adapter.getItemCount() == i + 1`). If that row is also a reply (`getQaType() == 2`), the follow-up block `ll_question` shows instead of `ll_reply`. Further down, a fresh `AttachAdapter` is built on every bind and wrapped in an `LRecyclerViewAdapter`, and an `ItemClickListener` is attached. That listener's `itemClick(int i, Object o)` reuses `i` for the tapped attachment index, and passes it as `photo_index` to the photo detail route. Today it is correct, because the inner `i` shadows the outer one. But anyone reading or editing this has to notice the shadowing, and any later change that expects the outer value inside the listener would go wrong without any warning.

The fix is a rename only. The outer parameter becomes `position`. The listener's arguments become `index` and `data`, so `photo_index` clearly gets the attachment index and the cast to `AttachBean` reads naturally. The two adapters become `attachAdapter` and `attachWrapper`, which match what they hold. I'm keeping the fully qualified `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` references as they are. Adding an import or reworking the per-bind adapter creation would go beyond a naming cleanup. The existing comment explains why a new adapter is built per bind: click handlers must see this row's bean.

The sibling binders should get the same treatment, so the convention stays consistent across `BaseItemBinder` subclasses. `PoliticImgItemHolder`, `PoliticQaVH` and `PoliticContentVH` each name the position parameter `i` in `bindData`, and each becomes `position`. Java doesn't tie parameter names to the overridden signature, so this can't break callers. I still need to check whether any of their bodies read `i`, and update those uses too. Other binders in the project probably follow the same pattern and may be worth a look.

There is no behaviour to change, so tests should pin down that nothing moved. The last reply row still swaps `ll_reply` for `ll_question`. Any other row does not. Tapping the Nth picture in the grid still opens the photo detail with `photo_index` equal to N, and still posts the `AddIntegralEvent` and `AddCountEvent` with the attachment id. A compile check is the main guard, since a missed occurrence of `i` would simply fail to resolve.